The ringtone, notification and alarm handling in the audio screens passes sound types around as bare integers: 1, 2 and 4. Separately, the menu request codes run 1, 2 and 3, so the third option quietly turns into 4. A reader can't tell which numbers are request codes and which are Android sound types, and it is easy to add a value that getTypeLabel doesn't know, which makes it throw. I want the sound types to be clearly the platform's ringtone, notification and alarm types. The request codes should stay visibly separate, and behaviour should not change.

Right now requestRingtoneSet switches on a menu request type of 1, 2 or 3. It calls setRingtoneForItem with a sound type of 1, 2 or 4. onRequestPermissionsResult repeats the same mapping after a permission grant. getTypeLabel matches 1, 2 and 4 to the ringtone, notification and alarm strings, and anything else falls to a default case. A comment in requestRingtoneSet already warns that any other value reaching getTypeLabel throws. These literals are doing real work but carry no meaning on the page. The 3-to-4 jump in particular looks like a typo unless you already know that Android's alarm type is 4.

The values 1, 2 and 4 are exactly RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I'll import android.media.RingtoneManager and use those constants wherever a sound type is meant. That covers the setRingtoneForItem calls, the getTypeLabel cases and the telephony check. Defining local constants would be the alternative. I'd rather use the platform names, because the value probably ends up in platform ringtone calls later on. The request codes 1, 2 and 3, in requestRingtoneSet and in the permission callback, stay as plain literals. They are this screen's own codes, not sound types, and keeping them visibly different from the sound types is the point of the change. The bytecode doesn't change, because the constants are compile-time ints with the same values.

The same pattern exists in Audio614566. Its setTrackAsSound calls, the telephony check on soundType, getSoundTypeName and its permission callback all use 1, 2 and 4. I'll change that file the same way so the two screens read alike. In getSoundTypeName, the outer check against 4 becomes TYPE_ALARM and the inner cases become the other two constants. Any other place in the project that passes sound types to these methods still needs a look, since a stray literal would keep working but hide the meaning again.

A test should check that request codes 1, 2 and 3 still map to ringtone, notification and alarm. That applies both through the direct request path and after a permission grant. It should check that the labels resolve to the matching strings, and that only the ringtone type is refused without phone service. Notification and alarm should still be allowed on devices without telephony.